In the function that dispatches SDK actions (init, login, logout, role data, create role, pay, toast, exit), the map pulled from the "params" key is stored in a variable called paramsList. It is a HashMap, not a list, so the name misleads anyone reading or extending the dispatcher. The variable should be renamed to reflect that it holds the parameter map. Behaviour, logging content and what each SDK hook receives must stay exactly the same.

Right now the call path parses the incoming payload into stringObjectMap. If that map is non-null and has an "action" key, it casts the "params" entry to HashMap<String, Object> and stores it in paramsList. It logs the action and that map, then branches on action strings. Each of sdkInitializeWithParams, sdkLogin, sdkLogout, sdkSetRoleWithParams, sdkCreateRole, sdkPayWithParams, showToast and sdkExitGame gets the same map. An unknown action leaves ret null. The "List" suffix is simply wrong for a map. Renaming it to params matches both the JSON key it comes from and the hook parameters. A name like paramsMap would also be accurate, but it repeats the type.

The edge cases stay as they are. A missing "params" key still gives every hook null, since only the local name changes, not the cast or the lookup. The log line keeps its text and prints the same value. The rename is local to this method, so subclasses overriding the hooks are unaffected. I'm making a similar clarity rename in SplashActivity.getAppEntry, where localClassName actually holds a package name. There's nothing to test beyond confirming it still compiles and that each action still routes its params map unchanged, including the null case.